The video detail screen has small readability problems. The seek-bar stop handler uses a misspelled local name, `seekPsition`. In a few places a value is stored in a throwaway local and then used only once. Tidy these up so the code reads cleanly. Playback, seeking and cast behavior must stay exactly as they are.

This is a naming and readability pass with no change in behavior. In the periodic runnable, `currentposition` holds `videoview.getCurrentPosition()` only to pass it to `seekTime.setProgress`, and the next statement calls `getCurrentPosition()` again anyway. In `startPlay`, `duration` holds `PushConfig.getInstance().getDuration(url)` only to hand it to `mediaAssetBean.setDuration`. Inlining both removes noise. The one local worth keeping is the one in `onStopTrackingTouch`, because it is used inside the playing check. There I only fix the spelling, so `seekPsition` becomes `seekPosition`.

I have to be careful not to change semantics. The guard that calls `seekTo` only when `videoview.isPlaying()` stays as it is, and so does its comment about drags while paused. Inlining the position read gives the same call order, so the progress and label updates behave as before. The Log line still reads the duration back through `getDuration()` on the bean. Companion screens are getting similar renames at the same time. There is nothing new to test here. A quick build plus a manual seek and cast check should confirm nothing moved.